The ask/Q&A screens keep values like page index, page size, stock code, business id and question text in nullable Kotlin types. They come from intents, LiveData and server models. The ask network interface only takes non-null strings for its form fields. So every caller has to force-unwrap, which can crash, or invent placeholder values, and some view-model code no longer lines up with the types. The requests should accept these values as they are held, with the integer flags left unchanged, so the ask features build cleanly without crash-prone unwrapping at each call site.

The ask service interface declares every string form field as a non-null String. That covers curpage, pagesize, stock_code, stock_name, question, business_id, business_name, id, object_id, page_cation and agree_mark, across getMyAskList, getRecommendMasterList, submitAsk, checkIsCompany, getAskPrice, getMasterHomeAskList, commentAsk, addAttention, getAskAdvertising, getAskIntroInfo, getQuestionList and getHotStockQuestionList. The code that feeds these methods works with nullable strings. MyQuestionViewModel.getMyAskList, for example, takes curPage: String? and pageSize: String? and hands them straight to the repo. The mismatch has to be settled somewhere.

The options the code itself points to are forcing with !! at each call site, or substituting an empty string. The first turns a missing value into a crash on a screen that could otherwise still load. The second sends curpage= or business_id= with an empty value, which the server may treat differently from an absent field. I'd rather move the nullability to the boundary and declare those string fields as String?. As I understand Retrofit, a null @Field value is left out of the form body rather than sent as "null". A missing value then behaves like an omitted parameter. That matches what callers mean when they have nothing to send.

I keep the Int fields non-null: status, ask_way, ask_type, comment and object_type. They are flags chosen in code and are never missing. Return types stay as they are. Because of that, MyQuestionViewModel.getMyAskList has to declare Single<ApiModel<BaseListModel<AskItemModel>>> rather than the nullable inner list it claims now, so its signature matches what the repo actually returns.

The same pattern appears elsewhere, and I fix those sites to stay consistent. CourseService.addAttention takes object_id as String?, like the ask version. CoursesFilterView's OnConfirmListener.onMasterConfirm accepts a String?. NewsAdapter.getImageRequest takes a nullable uri. QuestionListViewModel now calls repo.getQuestionList with the named arguments stock_code, curpage and pagesize. The repo's parameter names probably follow the service's, and that still needs a look. Several small call-site fixes come out of the type changes too. I drop the explicit type argument in SendQuestionDialogFragment's bindToLifecycle call, and I switch CourseDetailActivity from calling is_service(), is_open(), is_free() and getDescription() to property access. Further users of these services may need the same treatment, so I'll build the whole project rather than trust the files I touch first.

Some edge cases need attention. If business_id is null in submitAsk or checkIsCompany, the field is omitted and the server decides the outcome. I expect an error response, not a client crash, but the UI should still surface that error sensibly. If curpage or pagesize is null, the server presumably falls back to its own defaults, and that is worth confirming for the paging screens. In commentAsk, a null id would submit a rating against nothing, so that caller probably ought to guard before calling.

For tests, the first check is simply that the app compiles with nullable arguments passed straight through. Beyond that, a MockWebServer test on AskService should confirm three things. A null string field is absent from the encoded form body. Non-null fields are still sent unchanged. Int fields like status and ask_type are always present. A test that getQuestionList sends stock_code, curpage and pagesize under those exact keys also guards the renamed arguments in QuestionListViewModel.